The trailer list adapter still reports reminder toggles through the old toast helper, ToastUtils. That leaves it out of step with the shared toast helper, ToastUtil, which the other screens are moving to. Adapter messages should use that helper too, so toasts behave the same across the app.

Today the adapter's reminder callback toggles the row and calls notifyDataSetChanged() on success. Otherwise it shows response.getMessage() through ToastUtils.showToast. On a network failure it calls ToastUtils.showDefaultError. The new ToastUtil in the same package offers showToast(Context, String) and showDefaultError(Context) with matching signatures. Its doc comment says it shows only one toast at a time, replaces an older one, and can be called from any thread. LiveTrailerActivity, MultitudeGoodsView and the refund selection screen are switching over the same way. Swapping the import and the two call sites is all that is needed, and the callback logic stays untouched.

ToastUtil skips a null context or an empty message. An empty server message therefore produces no toast, where ToastUtils probably showed one. I still need to check for other ToastUtils users. A test should check the server message on failure responses and the default error text on onFailed.